The sync API for caller IDs and categories still returns untyped calls from an in-house HTTP layer. Each caller has to parse responses by hand, and nothing ties a response to its data shape. The sync endpoints should be ordinary Retrofit calls that return the caller-ID page and the category page as typed results. The URL path and query parameters must stay exactly as they are now.

Right now SyncApi declares callerIds and categories with the in-house annotations HttpGet, PathParam and QueryParam, and both return an untyped ApiCall. The request shape itself is fine. The path is "v{apiVersion}/sync/callerids?format=json" or ".../categories?format=json", apiVersion fills the path segment, and version, changeid and limit go in the query. So I keep the URL templates and parameter names unchanged and switch to Retrofit's GET, Path and Query, returning Call<CallerInfos> and Call<Categories>. CallerInfos already holds a data list plus Meta, and Meta maps next_change_id through Gson's SerializedName. That means a Gson converter can decode the response straight into these types. I could keep ApiCall and add a parsing layer around it, but that would duplicate what Retrofit already does.

limit stays a boxed Integer, so passing null should leave the parameter out of the query. The fixed format=json in the template has to coexist with the Query parameters that Retrofit appends. Callers of both methods, the Retrofit builder and its base URL (probably Endpoint.baseUrl, which ends in a slash), and the Categories type still need a look. A test should check the exact request URL for a given apiVersion, version, changeid and limit, including the case where limit is null. It should also check that next_change_id ends up in Meta.nextChangeId.